The email confirmation dialog still calls the old account-service method to confirm the email, and its cancel button calls an unclear helper, u3(). Both need to move to the account API used across the app. Submitting should create the account with the entered email, and cancel should simply close the dialog.

ConfirmEmailDialog builds a SocialAuth from the registration token on OK. When the email field is filled, it calls ServiceLocator.getAccountService().confirmEmail(auth, email, null) and turns loading on until onResume resets it. The cancel listener calls u3(), which has an unclear name and is hard to trust. Other code is moving to ServiceLocator.getAccountManager(). For example, ConfirmPasswordDialog now goes through signInWithPassword and dismisses on cancel. This dialog has to match, or it will keep calling an API that is going away.

I'll replace the confirmEmail call with getAccountManager().createAccount, passing the same auth, email text and null third argument. I'll keep the empty-email check and the setLoading(true) behaviour as they are. For cancel, calling dismiss() directly says what it does. I still need to check that createAccount takes the same argument types and reports its result through the same path that ends loading in onResume.

A test should pin down three things:
- an empty email shows the error and makes no account call;
- a filled email calls createAccount once, with the registration token's auth;
- cancel dismisses the dialog.